In the call screen's audio setup, the local variable holding the chosen clip is named `audio_path`. That snake_case name sits right next to the `audioPath` field, which makes the two easy to confuse. The local should get a clearer camelCase name, with no change in behaviour.

When the call source is "Custom" or "Celeb", the code reads a preference ("audio" or "audioCeleb") into a local called `audio_path`. It passes that local to `audioPlayer` and then reads the same preference again into the `audioPath` field. The local and the field differ only by an underscore and casing. That makes the two branches harder to read, and it invites someone to edit the wrong one. Renaming the local to `audioFile` in both branches removes the near-collision and follows Java naming conventions.

I am keeping this a pure rename. Assigning the field from the local, or dropping the second `getString` call, would also be reasonable. But that changes the order of `audioPlayer` relative to the `audioPath` assignment, and I'd rather not touch that without checking whether `audioPlayer` reads the field. Each branch declares its own local in its own block, so there is no scoping conflict. Nothing outside this method refers to the local. The call behaviour should stay exactly as it is now, so no new test is needed beyond a compile check.